The add-expense sheet keeps its reusable composable snippets in a singleton object whose fields have opaque, number-like names. These cover the drag handle, the camera and gallery scan labels and icons, the note placeholder, the saved check icon and the save label. Anyone reading the sheet's call sites cannot tell which snippet is which without opening the object. The same cleanup is being done for the history and settings screens. Please give these fields readable names that say what each one draws, with no change to what appears on screen.

The object ComposableSingletonsAddExpenseSheetKt holds eight prebuilt composable lambdas. The sheet passes them as slot content so they are not rebuilt on every composition. Their names are backtick-quoted identifiers like `lambda$249332842` and `lambda$_482365431`, and the numbers carry no meaning I can see. Only the comments on some of them explain anything. A reader has to map each number to its body by hand, and one wrong copy, such as the camera icon where the gallery icon belongs, would still compile because the types match.

I'll rename each field after what it renders. The drag handle Box becomes dragHandle. The scan labels and icons become scanCameraText, scanCameraIcon, scanGalleryText and scanGalleryIcon. The muted hint becomes notePlaceholder. The two AnimatedVisibilityScope lambdas become savedCheckIcon and saveText. The history and settings singletons are getting the same treatment, with names like searchPlaceholder, backIcon and budgetLabel, so I'm following their pattern: a noun for the element plus Text, Icon or Label for its role. I considered inlining the lambdas at their call sites, since that would remove the indirection entirely. I'm keeping the object because the point of the singletons is to hold stable lambda instances, and renaming is enough to fix readability. The bodies, the receiver types, the `internal` visibility and the existing KDoc stay exactly as they are.

Every reference to the old names in the add-expense sheet has to switch to the new ones, and a build will catch any I miss. I still need to search the whole project for any other use of these field names, such as previews or tests. The receiver types matter here: savedCheckIcon and saveText are AnimatedVisibilityScope extensions, so they can only go into AnimatedVisibility content. A swap between them and the plain () -> Unit fields would not compile. A swap between two fields of the same type would compile, though, so I have to match each call site by meaning rather than rely on the compiler.

Behaviour should not change, so a test should confirm the sheet renders as it did. That means checking the camera and gallery labels, the note placeholder text, and that the save label and check icon appear in their AnimatedVisibility states. A UI test that finds these by their string resources would pin down that each renamed field still reaches the right slot.